The alarm row code in getView declares the on/off switch twice: the lookup goes into onOffSwitch, and then a second final copy, s, exists only so the delayed runnable can use it. The redundant alias should go so the code reads cleaner, with behaviour unchanged.

In getView, the adapter looks up R.id.switchAlarmOnOff into a non-final local called onOffSwitch. It then copies it into a final alias s, because the anonymous Runnable posted through Handler.postDelayed needs a final reference. After 100 ms that runnable calls setChecked with alarm.isEnabled(). The comment explains why: the post runs after getView and the binding calls have returned, so the switch ends up showing the alarm's real state. Having two names for one view only adds noise. Declaring onOffSwitch itself final lets the runnable capture it directly.

The runnable still captures the same view instance, and the 100 ms delay is unchanged, so behaviour stays the same. Nothing else in the method relies on s. A test should only confirm that the switch still reflects alarm.isEnabled() after the delay. I am making similar small cleanups in DatabaseManager, where log calls no longer wrap ints in String.valueOf.